Several local variables and parameters in the Tencent billing wrapper have names that say nothing about what they hold. An Activity cast from a Context is called `context2`, and the connectivity helper's result flag is called `_temp`. Anyone reading the pay flow, the exit-confirmation path or the network check has to work out what each one is. I want these renamed to descriptive names that match what they hold, as part of the wider naming cleanup across the SDK. Nothing else should change: no behaviour, logging or public signatures.

Today the pay entry point casts the incoming `context` to an `Activity` and stores it in `context2`. It passes that to `hasInternetConnection` and, when there is no connection, shows a toast through `mActivity`. The exit path makes the same cast into another `context2` and hands it to the static `showMidasExitConfirmDialog`. That method also names its parameter `context2`. It uses the parameter three times: inside the dialog click listener to call `finish()`, to build the `AlertDialog.Builder`, and to call `runOnUiThread`. The suffix "2" only marks it as a second version of `context` and hides the fact that it is specifically an Activity. In `hasInternetConnection`, `_temp` starts false and becomes `info.isConnected()` only when the active network info is non-null and connected. The method returns it at the end of the try block.

The fix is a straight rename. Each `context2` becomes `activity` and `_temp` becomes `connected`. The logic inside `hasInternetConnection` could be collapsed into a single `return info != null && info.isConnected()`. I am keeping its current shape, with the log line in the else branch, so this stays a naming change only and is trivially reviewable. The same goes for the parameter `mContext`, which reads like a field. I leave it alone here and keep the edit to the names already singled out.

The main edge case is scoping and shadowing. In `showMidasExitConfirmDialog` the parameter is `final` because the anonymous `DialogInterface.OnClickListener` captures it. The renamed parameter must stay `final`, and every captured use inside those inner classes must be renamed too, or compilation fails. The method is static, so the new name cannot collide with an instance field. In the pay and exit methods, I still need to confirm that no other local or field named `activity` is in scope and would be shadowed or cause confusion. The existing `mActivity` field is a different name, so the toast call is unaffected. The separate helper just above the dialog method calls `context.runOnUiThread` on a parameter named `context`. That one is probably an Activity as well, but it is not part of this rename.

Nothing outside this class should need to change. Every renamed identifier is a local variable or a private static method's parameter, so no caller sees a different signature. This fits the same cleanup being applied in other classes, such as `responceBuilder` becoming `responseBuilder` and cryptic names like `tsa` and `ts` becoming `scoresByBoard` and `score`.

Because behaviour must be identical, a test only needs to pin down that nothing moved. The class should compile. `hasInternetConnection` should still return false for a null network info and true for a connected one. The exit dialog should still finish the activity on the positive button. Beyond compiling and a quick manual run of those two paths, no new test logic is warranted.